When a tournament Ludo game is started from the scheduled worker, the game server URL passed to Unity is a fixed literal address. A run cannot point the game at a different server. The game server host should be configurable the same way as the app's other server addresses.

Right now TournamentGlobalSchedule fills ludoUnityData.server_url with a literal address and port 3000 while it sets waiting_time, auto_play_count and the other fields. Every tournament launch from this worker therefore goes to that one machine, whatever environment the app is running in. The project now keeps its addresses in the apiclient Api object, and each one there is read from a system property with a default. Api.GAME_SERVER_HOST is the entry meant for the MQTT game server host. I'll import Api and build the URL from that host, keeping the "http://" scheme, port 3000 and the trailing slash exactly as they are. That way only the host changes and Unity still gets the same format.

Other places that start Ludo games probably hardcode the same address, so they should get the same treatment. I'll search the project for the literal. A test should check that server_url equals "http://" + GAME_SERVER_HOST + ":3000/", both with the property set and with the default.